The saver descriptors in FieldDescriptors have generic names such as longField, dateField, timeField, intField, flagField, secondSizeField, firstSizeField, fourthPairField and seventhPairField. None of them says what it saves. longField actually handles the list of annotation ranges, dateField a single annotation range, and firstSizeField a color. Anyone reading the save and restore code, or writing a test against a specific saver, has to trace constructor ids to find out which is which. Each descriptor should be named for the value it saves and restores. Behaviour must not change.

In IndexConverter's restore switch, nested values are restored through descriptors whose names say nothing about their role. Case 14 rebuilds an AnnotatedText and restores its annotation list through longField. Cases 26 and 3 restore list elements through dateField or flagField; judging from the IntProvider comment on the matching save side, these are annotation ranges and locales. Case 28 restores the item of an AnnotationRange through timeField for "Verbatim" and intField for "Link". Case 7 restores both text units of an indent through secondSizeField. Case 20 restores a shadow's color and offset through firstSizeField and fourthPairField. Case 21 restores a line-height alignment through seventhPairField. The logic is fine, but the names hide which saver belongs to which type. That makes it easy to pair the wrong descriptor when editing.

I want to rename these fields after the type they handle. Each restore and save pair would then read the same: annotationRangesSaver, annotationRangeSaver, verbatimTtsSaver, linkSaver, localeSaver, textUnitSaver, colorSaver, offsetSaver and lineHeightAlignmentSaver. I'd rather rename the static fields than add comments at each use. The names are referenced from IntProvider, SizeProvider and the tests, and a comment in one place wouldn't help the others. I only rename the ones whose role I've confirmed. Generic names like countField, offsetField, secondPairField and sixthPairField stay until I've checked what they hold.

The rename has to reach every reference at once. That means the declarations and initialisers in FieldDescriptors, the save side in IntProvider and SizeProvider, and TextSaversTest. The IntProvider, SizeProvider and IndexConverter ids and the FieldSpec arguments stay exactly as they are. Only the field names change, so saved data keeps its shape. The main risk is pairing: for every nested value, the save side and the restore side must still point at the same descriptor. Because the old names disappear entirely, any reference I miss fails to compile instead of silently misbehaving.

The existing round-trip test is the right guard. It should still save and restore an AnnotatedText containing a LinkSpan, a VerbatimTtsAnnotation and a plain string item, now through annotatedTextSaver. It should also still check that colorSaver resolves ColorValue.UNSPECIFIED to false. If those pass under the new names, the nested pairings were carried over intact.